The secondary order task tests are pinned to fixed dates in December 2026: the order date is 2026-12-10, the list filter covers December 2026, and the daily filter is 10 December 2026. The seeded secondary orders are now dated relative to today, so these tests no longer match the data. They should follow the current date, so the suite keeps passing whatever day it runs.

Right now SecondaryOrderTasksTest hardcodes calendar dates. The add-and-read-back test stores an order dated "2026-12-10". The list task's filter runs from 1 to 31 December 2026, using month index 11 in GregorianCalendar. The day helper filters on 10 December 2026. The seeded secondary orders are probably now placed relative to today; the related tests describe them as today's #1 to #3, plus ones from the prior days and one about three weeks back. Against that data, the fixed December window finds the wrong rows, and the tests only work inside that one month.

I'll use the current date in all three places. The order date becomes LocalDate.now().toString(). The list filter runs from a GregorianCalendar moved back seven days to a fresh GregorianCalendar for today, the same last-week window OrderScreensTest uses. The day helper uses today, and I'll note that this selects seeded orders 1 to 3. A week keeps the order from three weeks back outside the window.

The assertions in the list and day tests still need a look. They should pin the rows that actually fall inside those windows, not the counts from the December data.